The cursor controller works, but its code is hard to follow. Many locals and parameters have cryptic or misleading names. The rectangle used to detect a repeated tap near the last touch is called cameraBounds, although it has nothing to do with the camera. The rendering code is full of names like l, b, ti, sie, ra, ovCPX, DIM and _CPX. I want the names in this class to describe what the values are, so the cursor, tap and upgrade-grid logic can be read and changed safely. Behaviour must stay exactly the same.

The class keeps static state for the cursor: a pixel position, a tile position, a mode and an animation timer. setCursor places the cursor and falls back to the screen centre when either coordinate is not positive. The tap handler moves the cursor to the touched point and reports a selection if that point falls inside a 40-pixel box around the previous tap. updateCursor clamps the cursor, recentres the camera near the screen edges and picks a mode from the tile underneath. render draws one of several cursor looks. None of this is broken. The problem is that the names hide what the code means.

The worst name is the static field cameraBounds. It is never a camera bound. It is the area around the last tap, which the field's own comment already says, so I'll call it tapArea. Camera.bounds is a real, unrelated rectangle used in updateCursor, and the shared word invites confusion. In updateCursor, bY_1 and bX_1 are the largest allowed cursor coordinates, so maxY and maxX fit. r_1 is the cursor's position relative to the view, so screenPos fits. The LevelMap local l becomes map everywhere, and setCursor's iX/iY become x/y.

In render, the Graphics parameter b becomes g, and campX/campY become viewX/viewY because they are Camera.view's left and top. The upgrade-grid code needs the most care. drX is used as the first array index and multiplies cellSize on the vertical offset, so it is the row. drY is the column. Naming them row and column also makes the "row 0 has four cells, rows 1 and 2 have two" comment match the loop. The earlier clearing loop variable ot becomes row as well. Reusing that name is fine in Java because the two for-loop scopes do not overlap. ti becomes index, stepper becomes cellSize, and ovCPX/ovCPY become gridX/gridY. sie holds a level and ra a value checked for being negative, so I'll call them level and cost. iteri is declared and never read, so I'll drop it instead of renaming it.

In the placement cases, cA becomes shape, DIM becomes half, CPX/CPY become cellX/cellY, _CPX/_CPY become centerX/centerY, and id becomes sprite. The loop variables X and Y become x and y. One Java detail to check is that all case labels share one block scope. The locals declared in case 2 stay visible in cases 10–14, so no new name may collide with them. index, level, cost, cellSize, gridX and gridY do not clash with shape, half, cellX, cellY, centerX, centerY or sprite, and the loop variables stay confined to their loops. I also have to keep the indexing as shape[x][y], with x as the first index, exactly as cA[X][Y] was. Swapping it to match the usual convention would transpose non-symmetric shapes.

I won't restructure anything. Merging the two switches on cursorMode, or pulling the grid drawing into a helper, is tempting, but it would mix behaviour risk into what should be a pure rename. Every expression keeps its operands and operators. Only identifiers change. Nothing outside the class should need an edit, since the renamed field is private and the rest are locals or parameters. Still, I'll search the project for cameraBounds to be sure.

Tests should confirm nothing changed. A second tap within 20 pixels of the first should return true and one farther away false. setCursor with zero or negative input should centre the cursor. Clamping in updateCursor should use the same limits. In mode 2, the grid should be drawn with identical highlightGrid values and offsets. In placement modes, the same tiles should be marked for an asymmetric shape.